The migration classes log their start and finish through a logger reached as Migrations.logger, but that logger is meant to be owned by Migrator, the class the log sites already name. The migrations should log through Migrator's logger so that the logging stays consistent and the code compiles against where the logger really lives.

Each migration, including Migration26To27, logs an info message before and after its SQL. It reaches the logger through Migrations.logger, yet the injected log site strings already point at Migrator$26 and the other Migrator$N classes. The logger belongs with Migrator, so that reference is the one that has to change. Migration26To27 references it twice, once before and once after the DeviceEventEntity index work, and both need updating. The same two-reference pattern shows up in the other migration classes, such as Migration24To25, Migration2To3 and Migration25To26, so I change them all together.

I only change the class qualifier. The casts, the log site strings, the method names and the line numbers stay as they are, and so does the SQL. A codebase-wide search for Migrations.logger should come back empty afterwards. Migrator.logger probably needs to be visible to these classes, which is worth a check. A test should run a migration such as 26→27 and confirm it completes, creates the index and emits its log messages.